The itineraries section of the trip-plan screen still uses the older trip-plan state model. It is typed against `ItinerariesContentUiState` and `TripPlanState.TripPlanResults`, while the feature is moving to the newer `TripPlanState2` model and the shared content-state type. Because of this the screen no longer lines up with the types its callers hand it. Please move the itineraries section and its results content onto the current state types. What is shown for the initializing, success and error states should stay exactly as it is.

Today `ItinerariesSection` takes an `ItinerariesContentUiState` and branches three ways. `Initializing` draws nothing. `Success` passes `contentState.tripPlanResults` to `ItinerariesResultsContent`. `Error` shows `ItinerariesEmptyState`. `ItinerariesResultsContent` in turn expects `TripPlanState.TripPlanResults`. Upstream has probably moved to `TripPlanState2` and a `ContentState` type with the same three cases, so these signatures are what still hold the screen on the old model.

I will only retype things. The `contentState` parameter becomes `ContentState`, the `when` branches become `ContentState.Initializing`, `ContentState.Success` and `ContentState.Error`, the import moves to `TripPlanState2`, and `results` becomes `TripPlanState2.TripPlanResults`. I won't add an adapter that maps the new state back to the old type, because that would keep the old model alive. I'm keeping the same three branches so the behavior doesn't shift: a blank body while initializing and the generic empty state on error. Several things still need checking across the project. `ContentState` has to be in scope, probably in this same package. Its `Success` case has to expose `tripPlanResults` with the new results type, and it has to be sealed with exactly these three cases so the `when` stays exhaustive. Callers such as `ItinerariesScaffold` and any view model must now pass the new types. Tests should pin down three things: nothing renders for `Initializing`, the empty state shows for `Error`, and `Success` reaches the results content with the same results instance.